The basket screen crashes when opened if the stored time slot string is not in the exact ISO 8601 form that the time-slot picker's pattern reads. For example, a UTC value ending in "Z" such as "2030-01-01T12:00:00Z" passes the validity check, but the parse fails quietly. The screen then throws a NullPointerException while building the friendly day label. The basket should still open in this case, with its subtotal and rows intact. The time row should simply not show a friendly label for a time it cannot read, so that one odd stored value does not lock the user out of their basket.

When the stored time slot passes isValidEntity, the basket screen tries to parse it with TimeslotsFragment.FORMAT_DATE_ISO_8601_TZ. A ParseException is caught and ignored, so lServerTimeSlotDate stays null. The code then passes that null straight to FORMAT_DATE_yyyy_MM_dd.format. Even if that survived, it calls getTime() on lQueryCompiledTempNow, which is also null when the round-trip parse fails. Either way the activity throws a NullPointerException, so any string that is valid but not in the pattern, such as a trailing "Z" for UTC, stops the basket from opening.

I could widen the parser to accept the "Z" form, or try several patterns in turn. That fixes one format but still crashes on the next unexpected string, and it changes what the picker accepts, which belongs to TimeslotsFragment rather than this screen. I could also move the display code inside the existing try block, but the empty catch is already there and mixing parse and display would hide other failures. The simplest guard is to do the day computation and txtTimeSlot.setText only when lServerTimeSlotDate is non-null. Otherwise the row keeps whatever text it already has. Once the date is non-null, formatting it to yyyy-MM-dd and parsing it back with the same formatter should succeed, so lQueryCompiledTempNow is probably safe inside the guard. I'll leave that inner catch as it is.

The click-and-collect styling call, setStyledTimeslot, sits after the block and still runs whether or not the text was set. It takes mTimeFormat and the text view, so it probably copes with the existing text, but that is worth a look. A slot later today still gives a diff of 0 and one tomorrow gives 86,400,000, because the computation itself is unchanged. I'll move its explanatory comment inside the guard and drop the note about the NullPointerException.

The test should put a "Z"-suffixed time such as "2030-01-01T12:00:00Z" on the current basket, update it, reopen the activity and assert that it opens with the subtotal unchanged. That pins down that an unreadable stored time no longer crashes the screen. The same test class already checks rows and subtotal after vouchers, so I'll add this at the end of that case.